The composable lambdas and action callbacks currently signal "done" by returning an unclearly named singleton, ch2.a, instead of Kotlin's standard Unit. That makes the code harder to read and keeps it tied to an odd placeholder. Every such return, starting with the error banner's content, should use the standard Kotlin Unit value so intent is obvious and consistent.

ErrorCardContent's invoke returns ch2.a in three places. One is the early exit after composer.R() when the skip check says nothing changed. One is the inner close-icon lambda passed to lh.j. The last is the normal end of the body. Nothing reads that value. It only stands for "no result". ch2.a is an unclear name that readers have to trace to understand. Kotlin already has Unit.INSTANCE for exactly this. Many sibling classes (actions, layout blocks, card contents) repeat the same pattern, and WelcomeScreen returns its own UnitResult.INSTANCE instead, so I'm bringing them all to one value.

The fix is mechanical: import kotlin.Unit and return Unit.INSTANCE wherever ch2.a appears, nested lambdas included. Callers that type the result as Unit probably already expect the standard object. Whether ch2 can be deleted once nothing references it still needs a look. A test should check that invoke, on both the skip path and the full path, returns Unit.INSTANCE, and that the close button still triggers onClose.